The generated Moshi adapters import helper functions such as DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from a project-local jsonsupport.AdapterSupport object. We want the adapters to rely on Moshi's own helpers instead, so one copy of these utilities is kept in step with the library.

This adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonsupport.AdapterSupport. It uses them for the defaults-constructor path (it also imports java.lang.reflect.Constructor) and for the errors raised when a property is null or missing. Those names match what Moshi's codegen expects from com.squareup.moshi.internal.Util. Pointing the imports there lets me retire the local copy. Because the names stay the same, the bodies of fromJson and toJson probably need no edits. Only the import lines change.

Other adapters import the same helpers and have to move too. Several other adapters import jsonutil.PaymentType, and those get switched to an alias of Util. That alias is odd, and I should check whether PaymentType is used as a type anywhere in those files. I also need to confirm that the Moshi version in use exposes these members with matching signatures, and that no source still depends on jsonsupport.AdapterSupport before I remove it. A test should deserialize JSON that is missing a required field and JSON that has a null in a non-null field. It should assert the JsonDataException messages. It should also cover a round trip that uses default values, which goes through the constructor marker.